When the first event fetch for a group fails, for example because the access token has expired, the events screen is left in a broken state. Tapping a day in the month calendar, or pressing Sync, crashes instead of acting as if there are no events. A failed fetch should leave the screen usable: a tapped day should list nothing, and Sync should report that no events are selected. Separately, when one fetch finishes and immediately starts a queued one, the new fetch's progress dialog should stay visible rather than disappear at once.

In EventsActivity, mEvents and mGroupedEvents are only assigned inside processEvents, which runs when a fetch succeeds. On the failure path, the callback clears isLoading, drains one delayed notification, shows the HTTP error toast and dismisses the dialog. It never touches either field. If the very first fetch fails, both fields stay null. Then getEventsByDate calls mGroupedEvents.containsKey on null when the calendar asks for a tapped day's events, and the sync handler runs a for-each over a null mEvents. Both throw.

The smallest fix treats "no completed fetch" as "no events". In getEventsByDate I return an empty array when the map is null, matching the existing contract for an unknown date. I'll update the doc comment to say so. In the sync loop I iterate an empty array when mEvents is null. Nothing is checked, so the code after the loop probably produces the same "No events selected" toast it gives for an empty selection; I should confirm that. I prefer this to seeding the fields with empty values in onCreate, because null honestly means "never fetched", and the guards cover exactly the two readers that can run before a fetch lands.

There is a second problem in processEvents. It assigns a fresh empty TreeMap to mGroupedEvents first and then fills it. Any reader in between sees a partly built map: the UI thread asking for a day, or an overlapping fetch from the notification queue. Fetches can overlap, and processEvents probably runs off the UI thread. So I'll build the map in a local variable and assign it to mGroupedEvents only at the end, after mEvents is set. Both fields become volatile so the published references are visible across threads. getEventsByDate reads the field once into a local, because it calls containsKey, get and get again. A new map published between those calls could otherwise pass the check on one map and then hit null on another.

The dialog ordering is the third issue. In the success callback, handleDelayedNotifications runs before mProgressDialog.dismiss(). The comment there already says handleNotification calls fetchEvents, so a queued notification starts a new fetch that presumably shows its progress dialog. The dismiss right after it then hides the new fetch's dialog, if it is the same mProgressDialog field, which needs a check. Moving the dismiss before handleDelayedNotifications fixes that, on both the success and failure paths. isLoading is still cleared before the drain, as the existing comment requires. On the failure path the toast still follows the drain.

Edge cases: a null events array still ends with an empty published map and an empty mEvents, as documented. A multi-day event still appears once per day, because the cloning loop only changes which map it writes to. Syncing checked clones of a recurring event still dedupes by id through alreadySync.

For tests, I'll extend the existing calendar test and the copy-to-phone-calendar test. Each will set an expired access token through Settings, open the events screen, and then restore the real token. In the calendar case, switching to Month and tapping a day should leave the day list adapter with zero items and no crash. In the sync case, pressing Sync should show the "No events selected" toast. After that, the copy-to-phone-calendar test should carry on with a normal fetch.